The view-binding classes look up their views by raw integer resource ids such as 2131296399. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and ids shift. The bindings should refer to the named layout ids instead, so that the code stays readable and the ids stay correct across builds.

Right now DelAccountFragment_ViewBinding passes 2131296399 and 2131296386 to Utils.findRequiredView for the two views routed to onViewClick. The first is stored as confirmView and the second as cancelView. Nothing in the file ties those numbers to a layout entry. If the generated R values change, findRequiredView either throws because the id is missing or binds the wrong view, and confirm and cancel could end up swapped. I'm replacing them with R.id.btn_del_confirm and R.id.btn_del_cancel, which means importing com.galtanix.ecohappy.R. I'm not hard-coding comments next to the numbers, because the numbers would still go stale.

The same cleanup applies across the other binding classes, such as DisagreeFragment, GetMoneyErrorDialog and DebrisCollectionFragment. Some of those files already use R.id for some ids, so this just makes them consistent. The listener wiring and unbind logic stay as they are. I still need to check that both ids exist in the fragment's layout, since findRequiredView throws if either is missing. A test should inflate the layout, build the binding, and confirm that clicking each button reaches onViewClick with the expected view id.